The investigate job test keeps its own copies of the login setup and of the view helpers. The setup resets the click debounce, signs the seed user in and drains the screen the login starts. The helpers lay a list out at screen size, look for a text under a view, and poll until a list shows a text. Lead and customer job tests are coming that need exactly the same steps. Copying the code into each test class would let the copies drift apart. The tests should share one login and one way of looking into lists, and the investigate test should behave exactly as it does today.

Today InvestigateJobTest does three things itself before and during its walk through the screens. Its @Before method zeroes ClickUtil's static lastClickTime through ReflectionHelpers, calls RanchScreens.logIn(), and then drains Screens.nextStarted() until it returns null, so the main screen the login opens does not get in the way. It also has two package-private static helpers. layOut measures a view at 1080 by 1920 EXACTLY and lays it out at that size, because pages and frames get no size of their own under Robolectric. shows walks the view tree looking for a TextView whose text equals the given string. Twice the test wraps layOut plus shows in Screens.waitUntil: once for the branch list and once for the key person page.

I need the same thing for the new lead and customer job tests, which sit in other packages (clue and custom). That is the real reason to move the code. The helpers are package-private statics on a test class, so the other packages cannot reach them, and copying them would mean three versions to keep in step. I'll put them on a small final utility class, PscrmScreens, in the com.zalvovik package, with a private constructor and public static methods. The login sequence goes in as logIn(). layOut and shows move over unchanged. The waitUntil-with-layOut-and-shows pattern becomes awaitShown(what, list, text), because every list check in these tests has that shape. The new tests also use it for their leads and customers.

I could have made a base test class with the @Before in it. But the tests already use a BackendRule field and JUnit rules, and a static helper class keeps each test readable on its own, with no hidden setup order. Extending the existing shared testing Screens class would be the other choice. That class is shared with the ranch side, though, and the ClickUtil reset and the RanchScreens login belong to this app's jobs. So a pscrm-specific holder fits better.

Behaviour has to stay identical. awaitShown must re-lay the list on every poll, not once up front, because RecyclerView only binds children when it is laid out after data arrives. The total_count assertion stays a plain shows check without waiting, as it is now. The logIn drain loop keeps its empty body. The ClickUtil reset must still come before the login, since the debounce would otherwise swallow the performClick calls in a fresh JVM test run.

In InvestigateJobTest I replace the @Before body with PscrmScreens.logIn(). The two direct layOut calls become PscrmScreens.layOut, the two waits become awaitShown, and the local helpers are deleted. Several imports then go unused: View, ViewGroup, TextView, ClickUtil and RanchScreens. PscrmScreens has to be imported. ReflectionHelpers is still needed for the fragments fields. I should also check that no other test in the package calls InvestigateJobTest.layOut or shows before I remove them.

The investigate test itself is the check. It still has to open the company detail, find 北京分公司 with a total count of 1, and find 李四 on the key person page. If it passes unchanged, the move kept behaviour. The lead and customer tests then confirm the helpers work from other packages. The lead test has to show 王五 in the list, and the customer test has to show 钱七.